Dialogs across the app, including the hint shown from onGClicked in BettaActivity, are built with the project's own tracking builder, AlertDialogBuilder, instead of the standard support-library AlertDialog builder. We want these screens to use the standard builder so that the project's own dialog wrapper no longer appears in them.

Right now onGClicked builds its hint dialog with AlertDialogBuilder from support.tracking. It passes context and R.style.AppAlertDialogStyle, sets the title, the message text and an OK positive button with a null listener, then shows it. The same wrapper is used in OrderListViewController, FamilyPurchaseActivity, CoursePackageOrderActivity and ExerciseWebViewActivity, and all of those are moving to android.support.v7.app.AlertDialog.Builder. The call chain here matches the support builder's (context, theme) constructor and its setter methods, so swapping the constructor and the import should be all this file needs. That is simpler than adapting or keeping the wrapper. Anything the wrapper did beyond building the dialog, such as tracking, probably goes away, and that still needs a look. I also bring in AccountActivity, although nothing in this change uses it.

Edge case: the positive button's null listener still just dismisses the dialog. Other callers of AlertDialogBuilder need to move too before the class can go. A test should check that tapping G shows a dialog with the payment title, the message and an OK button.